The impact report dialog scales its title image by creating a new image, and that scaled image is never released. Each time the dialog opens, an SWT image handle leaks and stays allocated after the dialog closes. The scaled image should be freed when the dialog goes away, so that repeated use does not build up OS resources.

In AbstractImpactReport, the title image is scaled by allocating a new Image on the title image's device. The code draws the original into it through a GC and passes the result to setTitleImage. SWT images hold native resources and are not garbage collected. Nothing disposes scaledImage, so the scaled copy outlives the dialog. Only the original title image is presumably managed elsewhere. I still need to check that the GC is disposed after drawing.

The scaled image's lifetime should follow the title area that shows it. I'll hook a dispose listener onto `label`, the title label widget the code already has, and dispose scaledImage in widgetDisposed. That requires making scaledImage final for the anonymous class. I prefer this to overriding close(): close() can be skipped when the shell is torn down another way, and the widget always fires its dispose event. One thing to confirm is that `label` is disposed no earlier than the title image's last use, which is probably true since it belongs to the same dialog. A test should open and close the dialog and assert that the scaled image is disposed afterward.